The deleteRecepient callback on the various recipient listener interfaces has inconsistent, misleading parameter names across modules ("position", "msg", "Amount", "MobileNo", and so on). The names should state what is actually passed: a recipient number, whether an OTP is required, and the OTP. That way implementers stop misreading the arguments.

In BankITSend, deleteRecepient takes a recipient number, an int named intAPIStatus, an OTP string and the recipient list. When that int equals 1, the method sets OTPType to 2, puts the OTP into bd_db_sendOTP and opens the OTP bottom dialog. So the int is really a "needs OTP" flag. Across the listener interfaces and the refund screens, the same slots are named position, Amount, type, iTypePos and similar. Some interface Javadoc even describes the int as a list position or a recipient number, which is wrong. That is how the confusion spreads.

I'll give every declaration one vocabulary: recepientNo, otpRequired, otp. I'll keep the existing "recepient" spelling and leave the types unchanged so nothing breaks for callers. I'll drop the misleading Javadoc rather than rewrite it. In BankITSend only the parameter and the condition rename, so behaviour stays the same. The stub refund implementations need renaming too. Other callers that still use old names probably need a look. Since this is only a rename, a compile of all implementers is the main check, plus confirming that the OTP dialog still shows when the flag is 1.